Toasts are shown by calling a free helper as showToast(message, context, duration), with the context tucked in between the other arguments. That reads awkwardly and varies from caller to caller. Make showing a toast read as a call on the context itself, consistently across the codebase.

In EditProfileCallback, two branches call showToast with a resource id, the EditProfileActivity view and a duration. The email-rejected branch passes 0 and the other failure branch passes 1. Many other callers pass the same trio: activities, presenters' views, view.context, dialog contexts. The context argument sits in the middle, which hides who the toast is shown on. I want showToast to be an extension on Context that takes only the message id and the duration. Each call site then becomes receiver.showToast(id, duration).

Because the helper's signature changes, every caller must move at once, or the old form stops compiling. That includes the players, login, playlist, account and sync callbacks. The receivers vary: this, view, activity, presenter.view, context, view.context and presenter.view.context. All of them need to be Context subtypes, and I still need to check that for each. Behaviour must not change. The same resource ids and durations, 0 or 1 or Toast.LENGTH_SHORT, must pass through unchanged. Any test should pin down that the toast text and length stay the same.